Answers and errors from the game socket reach request listeners on some other thread, not the main thread. Listeners that touch the screens should get their callbacks on the main thread, so delivery of both successful responses and failures needs to move there. The socket tests must keep passing afterwards. They run under Robolectric and wait for answers by blocking, which will no longer work once delivery goes through the main thread's queue. They still need a 20-second limit for each wait.

In SocketNetManager, both the success path and the error path hand the listener callback to ThreadPool.execute. That probably runs it on a worker pool, so the RequestListener is called off the main thread. I want a ThreadPool helper that simply posts to mainHandler. runOnUiThread is not right here, because it can run the task inline when called from the main thread. I want delivery to always be queued, so both call sites behave the same. I'll switch both sites to the new helper.

The catch is the tests. Under Robolectric the main looper only drains when the test drives it. SocketTransportTest blocks in future.get, results.poll with a timeout, and a Thread.sleep loop in waitUntilSent, so posted callbacks would never run and every wait would time out. UserInfoServiceTest and ConfigServiceTest have the same pattern. I'll put one polling helper in AppSession. It checks a condition and calls ShadowLooper.idleMainLooper between short sleeps, for up to 20 seconds, and returns whether the condition was met. Every wait then goes through it. waitUntilSent throws its existing AssertionError when the helper returns false. next() polls once the queue is non-empty.

The held-request test needs care. It asserts that nothing arrives within 500 ms. It still has to idle the looper during that window, otherwise a wrongly delivered result would sit in the queue and the assertion would pass without testing anything. So its condition ends on either a result or the deadline, and then it polls. The tests should still show that answers and errors reach listeners, and that held requests get no answer.